The preferences root screen cannot scroll. On small screens, or with large font sizes, entries below the fold cannot be reached. Each entry also responds to taps only on its text, not across the whole row. The screen should fill the available space and scroll vertically, and every entry should be tappable across its full width.

Today PreferencesRootNode.View lays its entries (About, Report a problem, Secure backup, and the rest) in a plain Column that takes only the modifier it is given. Nothing makes that Column scroll, so any content taller than the viewport is cut off. Each Entry is a Text with clickable applied before padding of 16.dp. The tap target is therefore only as wide as the text plus its padding, not the whole row.

I will chain fillMaxSize and verticalScroll(rememberScrollState()) onto the incoming modifier. That way the caller's modifier still applies first and the Column scrolls within the full screen. In Entry I will put fillMaxWidth before clickable, so the ripple and the hit area cover the full row while the 16.dp padding stays inside it. I am choosing a scrolling Column over a LazyColumn because the list is short and static.

The notification settings and troubleshoot screens, and the shared PreferencePage, need the same treatment so that settings screens behave the same way. A UI test should check that the last entry can be scrolled into view at a small height, and that a tap near the row's right edge fires the callback.